The recent-translations screen uses confusing names that do not match what the code does. The single opened row is called "selected", the per-row delete checkbox is also called "selected", and the delete path is called "update" with an "is favourite" flag that really means success. Rename everything so that expansion, checking and deletion each read as what they are.

In the view holder, bind takes `selected` and `isExpand`. In practice `selected` is the row's entry from the adapter's checkedStates in selection mode and picks ic_on or ic_off. `isExpand` shows llAction and sets the max lines. The adapter feeds `isExpand` from `selectedPosition == position`, so "selected" means expanded there but checked here. Further out, the presenter's `updateItems` actually calls deleteRecentTranslates, and its callback flag is named `isFavourite`. The view method `showItemsWithFlag` receives that flag, which the fragment already treats as a success result (`allDeleted`). `performDelete` collapses any expanded row and then enters selection mode.

I'll rename the bind parameters to `checked` and `isExpanded`. These are parameter-only changes, so the holder's behaviour stays the same. The matching renames go through the same concern together: the adapter's `expandedPosition`, `toggleExpanded` and `collapseExpanded`, the presenter's `deleteItems`, the view's `showItemsDeleted(items, success)`, and the fragment's `enterActionMode`. Renaming in place is better than splitting anything up, because the logic is already correct. Existing tests should pass unchanged, and checking and expansion still need to render independently.